The account login view models publish their results through the project's own LiveData2 holder and its n(...) setter instead of the standard androidx MutableLiveData. That leaves a second, home-grown way of exposing screen state next to the platform one, so readers and observers have to learn what n does. I want the login, CN login, set-password and code/captcha/binding view models to expose their results as plain androidx LiveData, updatable from whatever thread a request completes on. The events each screen receives, and when it receives them, should stay the same.

Today every result field in these view models is a LiveData2, such as loginSuccess, loginError and loadingDismissed here, or loading, signSuccess, codeSent and networkError elsewhere. Each one is updated with n(...). That happens from the empty-input early return in login, from the PasswordLogin callbacks, from onNext and onError of the BaseSubscriber in loginByThirdParty, and from onThirdPartyError and onThirdPartyCancel. Some view models hand these fields out through accessors typed as LiveData, so LiveData2 is at least assignable to LiveData. I still need to confirm exactly what n does, whether it posts or sets and whether it has event-like semantics, before I can say the behaviour is unchanged.

I am switching each field to MutableLiveData and using postValue, not setValue. The subscriber and PasswordLogin callbacks may run off the main thread, depending on what the scheduler from DefaultComponentProvider does, and setValue would throw there. postValue is valid from any thread. The cost is that two posts made before the main thread runs collapse to the last one. Delivery is also now always asynchronous, even for the synchronous empty-input path. There is one more case to check. If LiveData2 suppressed re-delivery to new observers, then plain MutableLiveData will replay the last loginError or loadingDismissed after a configuration change. The observing fragments probably need a look for that.

The same mechanical change covers every view model that imports util.LiveData2. I have to find all remaining n(...) call sites and any observers that rely on LiveData2-specific API before LiveData2 itself can go. A test using an instant task executor should pin down a few results. Empty account or password gives loadingDismissed true. onThirdPartyError delivers the message to loginError, and onThirdPartyCancel gives loadingDismissed true. A successful third-party response posts isRegister to loginSuccess, and a failed one posts its error message to loginError.